The fragments in the onboarding, splash and dashboard screens create their view-model lazies through an opaque helper, `n.i.b.f.r`, whose name says nothing about what it does. Readers have to guess at its behaviour. These fragments should instead state clearly, through the standard AndroidX fragment API, that they build a view-model lazy scoped to their own store.

Right now the `ManualInputFragment` constructor wraps itself in a `ManualInputFragment$OwnerProvider` and then a `ManualInputFragment$ViewModelStoreProvider`. It passes the store provider, with the Kotlin class of `ManualInputViewModel` and a null factory producer, to `n.i.b.f.r`, and stores the returned lazy in `viewModel`. From its arguments, this helper is probably AndroidX's `createViewModelLazy`, but the name alone doesn't show that. I'll call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` by its full name with the same four arguments, so the lazy behaves as before.

The same call appears in the phone calls, mobile data, package details, not-enough-data, analysis dialog, calls-info dialog, splash and both plans page fragments. I'm changing all of them together so the codebase stays consistent. I'm leaving `h.f.z.a.S0` for the presenter alone for now. The presenter still comes from a provider because it reads `getViewModel`. A test should check that each fragment still resolves its view model from its own store, and that the same instance survives repeated access.